The timeline screen reads the main view model's selected frame and switches tabs under names the main view model does not offer, so the timeline cannot bind to it. The main view model should expose its existing selected tag and tab switching under the names the timeline uses.

MainViewModel holds selectedTab and selectedTag as MutableLiveData. selectedTag starts as null, and tab changes go through selectTab(Integer). The timeline code reads the selected frame as selectedLocation and calls setSelectedTab with a primitive int. Neither name exists here, so that code cannot compile against this class. I could rename the timeline's uses instead, but other parts of the same effort follow an aliasing pattern. PendingListsHolder exposes past and upcoming again as pins and items, and TimelineViewModel gets thin forwarding methods. I'll stay consistent with that.

So I'll make selectedLocation a final field that points at the same MutableLiveData instance as selectedTag, not a copy. Observers and writers on either name will then see one value. I'll add setSelectedTab(int) that simply delegates to selectTab, relying on autoboxing. A test should check that selectedLocation and selectedTag are the same object and start null. It should also check that setSelectedTab updates selectedTab exactly as selectTab does.